The list bindings each hard-code a positions-specific adapter type. The same bindings should accept any list adapter, so that screens other than the positions list can reuse them. Without that, every new kind of list needs its own binding.

In the executeBindings logic of RefreshableListBinding3, the adapter read from refreshPresenter goes into a local typed as PositionsAdapter, which is imported from adapters. That ties this swipe-to-refresh list binding to a single concrete adapter, even though the binding only forwards the adapter to the RecyclerView. The other list bindings, for the toolbar recycler, image search, goals and goal positions screens, declare the same kind of local. So the shared ItemAdapter type from adapters should replace PositionsAdapter everywhere.

I use the wildcard form ItemAdapter<?> and not a concrete item type, because the binding never touches the items. The local still starts as null, so a missing presenter keeps binding a null adapter. The import has to change from PositionsAdapter to ItemAdapter. What ListViewModel's getAdapter returns probably needs to match, and that still needs a look. A test should check that the presenter's adapter still reaches the RecyclerView.